The scenery screens are full of misspelled and unclear identifiers: scenenryID, fontSizeUP, inintView, postion, ViewHodler, and throwaway locals such as ba and resv for server responses. The same typos recur across several activities, which makes the code hard to search and easy to misread, and new code tends to copy the bad names. Please give these identifiers correct, consistent spellings and descriptive names in the scenery more-info screen and its sibling activities. Behaviour, layouts, request parameters and everything the user sees must stay exactly as they are; this is purely a readability cleanup.

The scenery more-info activity keeps the scenery id in a field named scenenryID. It takes the id from scenery.getSceneryId() in onCreate and passes it to setSceneryId on every GetSceneryDetailReqBody it builds. There are three such places: the scenery-info/traffic tab loader, the web-view loader and getSceneryMoreInfo, which prefetches the detail. The tab buttons are sized with fontSizeDown and fontSizeUP. Setup runs in inintView. Each response callback unwraps the result into a local called ba, and the comments path also uses resv. Inside CommentsAdapter the parameter is spelled postion and the holder class is ViewHodler. None of this is wrong behaviour. It is accumulated misspelling, and it hurts because grepping for "sceneryId" or "position" misses these spots.

I want to rename in place rather than restructure. The tab-switching code repeats the same four-line block per button. That begs for a helper, but pulling it out would change control flow in a change that should carry zero behavioural risk. So I keep the shape and fix only the names. scenenryID becomes sceneryId, which matches the getter and setter it sits between. fontSizeUP becomes fontSizeUp. inintView becomes initView. ViewHodler and viewHodler become ViewHolder and viewHolder, and postion becomes position. The unused-looking arg2 in getView becomes parent, its usual name. For response locals I use resBody for the ResponseTBaseObject wrapper and commentListResBody for the GetNewCommentListResBody. The adapter's field gets the same name, so one concept reads the same everywhere.

All of these are private fields, private methods, a package-private nested class, locals and parameters, so nothing outside the class should bind to them. ViewHolder is a static nested class, and renaming it only matters if something else in the package refers to SceneryMoreInfoActivity.ViewHodler; that probably doesn't happen, but I'll grep to be sure. The adapter overrides getItem, getItemId and getView from BaseAdapter. Renaming their parameters is fine because Java overriding ignores parameter names. The string values in sortTypes and commentTypes, the font sizes 26 and 24, and the color resources all stay untouched.

The same typos appear in sibling classes. SceneryInfoActivity has its own scenenryID and scenenryPoint plus a clickLinstener listener. TitleActivity has fontSizeUP, and its doc comment names the field, so that text has to follow. OrderWriteActivity has setDataFomart with an oriderId parameter and the same ba/soObj pattern. I'll fix those in the same pass for consistency and update any comments that quote the old names. There are probably more occurrences elsewhere in the scenery package, so I'll search the whole project for each misspelling rather than trust my memory.

Edge cases are thin because semantics don't move. The one thing to watch is shadowing. The new local resBody must not collide with a field or outer variable in any anonymous callback. commentListResBody as both an adapter field and a local in the outer activity callback lives in different scopes, so it is fine. I'll also make sure no reflection, serialization key or layout XML onClick attribute refers to the old method or field names. The @Override on the adapter methods means the compiler will catch a typo in a signature.

For verification, compilation is the main gate. Beyond that, a check of the more-info screen should confirm that the selected tab still uses the larger size and the others the smaller one. It should confirm that the comment count still shows the size of the returned list, or "0" when the list is null or empty. The detail request should still carry the scenery's id, and comment rows should still bind name, time, grade, the fixed "5.0" scores and content at the right positions.